Timeline rows for themes and icons label their date with a relative "x ago" string. Elsewhere in the app timestamps are shown through a shared time format. The timelines should label when something was shared in that same way, so dates read consistently across screens.

Right now ThemeTimeLineAdapter sets tvDay.text from DateUtils.getRelativeTimeSpanString(item.createdAt), and IconTimeLineAdapter does the same. That bypasses the project's showTime extension on TextView, which is probably what other screens use to format createdAt. So the timeline rows drift from the rest of the app. I could wrap the DateUtils call in a helper local to the adapters, but the extension already exists. Calling binding.tvDay.showTime(item.createdAt) in both adapters keeps the formatting in one place, and the DateUtils import goes away. I still need to check how showTime handles a zero or missing createdAt, since the old call handled any long.

For the test, I fetch the newest icon timeline entry from the API and open the first icon row. The row's tvDay text should equal what showTime produces for that createdAt on a fresh TextView. That ties the row to the shared formatter rather than to one fixed string.